Changing a password or resetting a forgotten one currently puts the old and new passwords into the request address, and servers and proxies log that address. Passwords should travel in the request body instead. The endpoints and the phone and code parameters of the forgotten-password request stay as they are.

Right now `resetPassword` and `forgetPassword` in `Interfaces` are `@POST` methods. Every argument is annotated with `@Query`, so Retrofit appends `oldPassword`, `newPassword` and `password` to the URL, and the POST goes out with no real body. The fix I want is to mark both methods `@FormUrlEncoded` and switch the password arguments to `@Field`. Retrofit then writes them into an `application/x-www-form-urlencoded` body.

I am choosing a form body over a JSON `@Body` or a `@Multipart` part. A form body is the smallest step from named parameters, and the backend most likely reads form parameters the same way it reads query parameters, though the server side still needs a look. In `forgetPassword` I leave `phone` and `code` as `@Query`, because only the password has to move, and Retrofit allows `@Query` and `@Field` together. Retrofit only accepts `@FormUrlEncoded` on a method with at least one `@Field`, and both methods now have one. The `NetworkRequest` wrappers probably need no change because the signatures keep their shape.

A test should build each call through `NetworkRequest`, take `call.request()`, and check two things. The URL must not contain the password text, and the serialized body must contain the new password.